On devices without telephony, such as Wi-Fi-only tablets and emulators, the game can crash while loading its tables. The device ID comes back null, and that null flows into the account ID. Separately, several error handlers crash when an exception has no message, because logging rejects a null message. Loading and purchasing should keep working on such devices, and failures should be logged instead of crashing.

TableLoad reads the device ID from TelephonyManager.getDeviceId() and assigns it straight to accountId. On hardware with no phone radio that call returns null, so everything downstream that treats the account ID as a string is at risk. I'll normalise null to an empty string right at the source rather than guard each later use. An empty ID at least keeps the string type consistent. Whether an empty account ID collides across devices or matters to the server still needs a look.

The second problem is Log.e(tag, e.getMessage()). Many exceptions carry a null message, and Log.e with a null message can throw, so the catch block meant to recover becomes a crash site. That is worst inside the product-count rollback paths. Wrapping the message in String.valueOf logs "null" instead. I'll apply the same pattern in the points update and in the add and subtract handlers here, and in matching handlers in PurchaseActivity and F2FGameActivity. A test should run initialization with getDeviceId returning null and assert a non-null accountId. It should also provoke a message-less exception in these handlers and confirm nothing propagates.